Tests that boot the app through launchToHome sometimes pick up the wrong started activity. The storage-permission dialog that the splash screen opens stays queued. Later checks that wait for the next started screen can take that dialog instead of the screen they expect. Launching should leave nothing stale in that queue.

launchToHome builds SplashActivity with setup(). The splash starts a storage dialog activity, and Robolectric records that start on the application shadow's started-activity queue. The helper then waits for AppController.auth_token to be non-empty and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly, so the dialog is effectively answered in code and never consumed. Because that intent stays queued, a later getNextStartedActivity-style wait in a test returns the dialog rather than the screen the test means to check.

The fix is to pop that one intent right after the splash is set up, before the wait and the grant, with a comment saying why. I would not clear the whole queue, since that could hide starts a test actually cares about. Dropping exactly the entry the splash produced keeps the rest intact. A test should confirm that after launchToHome, the next started activity a test reads is the expected screen, not the storage dialog.